The music service and the model classes carry code that nothing uses. The browse callback builds a full list of the stored queue that no screen ever asks for, there is a stop handler no client triggers, and the song and author models have getters no caller reads. I want this dead weight gone so the playback service and models show only what the app actually relies on.

Today onLoadChildren walks storedQueue() and wraps each track's description as a playable MediaItem. As far as I can tell, no screen browses the service. Every screen plays the stored queue through playFromMediaId. So I send back an empty list and leave a short comment saying why, rather than deleting the override, because MediaBrowserServiceCompat requires it. storedQueue() itself stays, since the play path probably still uses it.

The session callback's onStop releases the player, sets STATE_STOPPED and deactivates the session. No client seems to send stop, so I remove the handler. I also drop ACTION_STOP from the actions advertised in setState. Otherwise the session would claim to support a command it no longer handles, and a notification or external controller could offer a stop button that does nothing. Before deleting, I still need to confirm nothing dispatches a stop through the transport controls. I also need to check whether releasePlayer and the session deactivation are called elsewhere, for example when the service is destroyed, so the player is still released. The unused getters on Song and Author go too, once a project-wide search confirms no reader. A test should check that onLoadChildren returns an empty list and that the advertised actions cover play, pause, play-from-media-id and both skips, but not stop.